When the server keeps answering "not logged in" (status "0" with msg 未登录, or status "2"), the big-class list screen re-logs in and re-requests with no limit, and can recurse until it crashes. It should re-login and retry once, then fall back to the empty "none" state.

Right now `parseBigClassList` handles both not-logged-in cases the same way. It calls `AppUtils.startLogin` with `reloginHandler`, then calls `parseBigClassList(requestBigClassList())` again. Nothing stops this loop. If the credentials are wrong, or the session never sticks, every nested call gets the same answer and recurses again. Nothing ever sets `listState`, and the stack keeps growing. The same pattern appears in Class2, BJClass, Course, ZuheClass and the MyCourse screens, so I want one shared fix, not a counter in each activity.

I'll route the re-login and the refetch through `AppUtils.retryAfterLogin`. It takes the retry as a lambda and returns false when the single retry is refused, probably because a retry is already in progress. On false I set `listState` to "none", which is the same outcome as the plain empty-message branch. Status "1" and any other status keep their current handling.

A test should stub the request to always return "2" and check three things: one retry happens, `listState` ends as "none", and nothing overflows. It should also check that a "2" followed by a "1" still fills the list.